Editor tests that wait for "the next screen opened for a result" can pick up a screen opened earlier instead of the one the latest tap opens. This matters for the new save flow, where the same title button first opens login and then the cover screen. Each wait should return only the screen opened by the tap just made.

Right now callers tap a view themselves and then call `started(activity)`. That helper waits until the shadow activity has a queued for-result start and then pops it. If an earlier start is still queued, such as the login screen from a first tap on `main_title_button2`, the wait ends at once and returns that stale intent. So the second tap's cover screen is never seen. Tapping and waiting are separate steps, so nothing ties the result to the tap.

I'll fold both steps into one helper that takes the view id. It first pops everything already queued, both for-result and plain starts, so leftovers from earlier steps don't count. Then it clicks and waits with `AppRun.until` for a fresh for-result start. The emptying has to happen before the click, because the app may open the screen during the click itself. In `unlock` I replace both tap-then-`started` pairs, the lock icon and the unlock button. The save test should pin this down: the first tap yields an intent with `intopage` set to "editPage", and a second tap after login yields the cover screen, not the login intent again.